The queue adapter runs three case-insensitive prefix checks through a project-local StringPrefixUtils helper. These are the consultation-type match, the ePrescription icon check, and routing attachments to the photo list or the PDF list. Other screens are being moved to the Kotlin standard library's string functions, so this adapter should do the same and keep exactly the current behaviour. The goal is one consistent string helper across the codebase, so the duplicate utility can eventually go away.

QueueAdapter imports strings.StringPrefixUtils and calls its three-argument startsWith with ignoreCase true in three places. The first matches each consultation type label from EnumValues.values(4) against model.visit.type. The second shows imgEPrep when the status starts with "prescription_writing". The third sends attachments whose type starts with "image" to photoAttachmentAdapter and treats everything else as a PDF. Sibling classes such as QueueCallCallback and the frequency and instruction search watchers are switching from their own local helpers to kotlin.text.StringsKt. I'll do the same here by swapping the import and calling StringsKt.startsWith with the same arguments. StringsKt exposes that signature from Java, and it is the standard-library form the other call sites already use.

The subtle case is the attachment branch. Its comment says a null type counts as a PDF. StringsKt.startsWith's receiver is non-null in Kotlin, so passing null from Java probably throws instead of returning false. That needs a look, and perhaps a null guard, so the "null goes to PDF" behaviour survives. The status check already guards against null, and the consultation loop only runs when type is non-empty. StringExtensions is still imported and probably used elsewhere, so it stays. A test should check that "IMAGE/png" goes to photos, "application/pdf" and null go to PDFs, and a status of "Prescription_Writing_x" shows the icon.